When a player's real-name play time runs out and the modify-info prompt appears, choosing cancel leaves the player in the game. Cancel is supposed to end the session, in line with the prompt's "cancel, exit game" intent. Without that, the real-name compliance flow can be bypassed just by dismissing the dialog.

In RealNameTimeSurplusManager, the callback passed when showing the real-name prompt handles only the success path. It reports the modification through EventReporter.reportRealNameModifySuccess() and re-runs RealNameComplianceHandler.execute2 with a fresh HandlerContext. There is no override for cancellation, so dismissing falls through to the default, which probably does nothing. The player just keeps playing. I plan to override onCancel in that same anonymous callback and call Analytics.quitGame(), which means adding the Analytics import. I am using that existing quit path instead of writing exit logic here, so shutdown stays consistent with the rest of the SDK.

RealNameComplianceHandler also needs a change. In its which == 1 branch, commented as cancel meaning exit the game, it should call dialogActivity.finish() before onCancel(). That way the dialog activity is closed instead of lingering while the game quits. A test should pin that pressing cancel finishes the dialog activity and triggers quitGame, and that confirm (which == 2) still goes to confirmAndOpen without quitting.